Every lookup through the shared DAO's get method in the service layer still carries a hand-written cast to the entity type, such as a Card, KindCard or Customer cast on each call. The casts add noise, and any mismatch between the class argument and the cast type only shows up at runtime. Now that a lookup by class returns that class's type, callers should take the typed result directly, across the card service and the other services that fetch single entities by id. Behaviour, error codes and null handling must not change.

In the card service, getCardDetail, buildCardDetail, getValidCard, activateCard, the two fee-degree paths and the loop that walks up the KindCard chain through getUpKindCardId all load entities with this.baseDAO.get(SomeClass.class, id) and cast the result explicitly. Each caller names the type twice, once as the class literal and once as the cast. Nothing in the file needs the cast beyond satisfying an Object-typed return, so the redundancy points to the DAO signature and not to any local logic.

The need comes from that return type. Once get is declared to return the type bound to its Class argument, the compiler infers Card, KindCard or Customer from the literal, and each cast becomes a redundant no-op. I am dropping them rather than keeping them "for safety", because leaving them would hide whether the generic signature actually took effect, and IDEs would flag them anyway. I am also not adding wrapper helpers such as getCard or getKindCard. That would multiply methods for no gain when the typed get already gives the same result.

Runtime behaviour stays the same. A missing row still comes back as null, and the existing checks still fire: MULTI_000752 in getCardDetail and activateCard, MULTI_001003 in getValidCard. The KindCard loop still stops when the parent is null or not valid. The optional lookups still run only when the id is present, guarded by StringUtil.isEmpty or the null check on getCustomerId. buildCardDetail still masks the password with "******". An erased generic cast adds no new failure mode. A wrong type would previously have failed with ClassCastException at the cast, and it probably now fails the same way at the assignment, so that is no regression.

This is not limited to one file. Every caller across the services gets the same treatment: the payment, printer, order internal, guest queue, self-menu and load-object services. Other callers probably still carry casts and need a search for them. I also need to confirm the DAO interface and its implementation really declare the generic return type, otherwise the code will not compile without the casts. Callers that pass a raw or wildcard Class would need a look too.

For tests, the existing service tests should pass unchanged, and compilation itself is the main check. Worth pinning down is that getCardDetail and activateCard on an unknown id still throw BizException with MULTI_000752, that getValidCard still throws MULTI_001003, and that the up-chain walk stops at an invalid or missing parent KindCard.